In `AccountSuspendLambda`, the paged-list branch passes emitted paging data through an unclearly named helper, `R2.K_2.d`, to apply `PagedItemTransform`. That makes the code hard to follow. Mapping should use the standard AndroidX paging API, so the intent is obvious and follows the library's own behaviour.

When `kind` is 0, `emit` casts the incoming value to `R2.W0_2`. It then calls `R2.K_2.d` with that value and a `PagedItemTransform` built from the `PagedListViewModel` state. The result goes to the owner `FlowCollector`. `R2.W0_2` probably corresponds to `PagingData`, and `K_2.d` probably acts as its `map` extension. The name tells a reader nothing, and it hides what the step actually does, which is a per-item transform of the paged stream.

I import `androidx.paging.map` and call `(value as R2.W0_2).map(PagedItemTransform(...))` directly. The cast, the transform arguments and the downstream emit stay as they are. I keep the change narrow instead of renaming the `R2` types. That only works if `R2.W0_2` really is, or aliases, `PagingData`, and if `PagedItemTransform` fits the suspend transform parameter of `map`. Both need checking in the other files. A test should feed paging data through kind 0 and confirm that the collected items come out transformed exactly as they did before.